Several local variable names in VocsActivity mislead the reader. The action bar reference is called `actionBarWrapper`, but it is simply the support ActionBar. The column index for the `repeat_calc` column is called `py4learnedCol`, which says nothing about the data it reads. The behaviour is correct. The names still make the filtering logic harder to follow and invite mistakes when someone edits the filter conditions. The variables should be named after what they actually hold. The activity's behaviour, including the title, the up navigation and the word filtering, must stay exactly as it is.

In onCreate, the code fetches the support action bar into `actionBarWrapper`. When it is non-null, the code sets the title to `vocName` and enables home-as-up, show-home and show-title. The object is an ActionBar, not a wrapper around one, so the name suggests an extra layer that does not exist. Further down, the word filtering reads two column indices from the cursor: `is_learning` and `repeat_calc`. The second is stored as `py4learnedCol`. What that name stands for is unclear. It hides the fact that the thresholds in the filter conditions apply to `repeat_calc`: above 0 and below 12 for filter mode 2, and 12 or more for filter mode 1.

I will rename these to `actionBar` and `repeatCalcCol` so each name matches what it holds, in line with `isLearningCol` next to it. The same kind of naming cleanup is happening alongside in VocActivity, MainActivity and SignInMenuListener. I am deliberately not restructuring the filter expression or pulling the threshold 12 into a named constant. That would change more than names and widen the review. A pure rename keeps the risk near zero.

Both variables are locals, so nothing outside this method refers to them. Every use within its scope has to be updated: the null check, the four setter calls, and the three `getInt` calls in the filter. Any missed spot would fail to compile. A test should confirm that the title and up navigation still appear. It should also confirm that filter modes 1, 2 and 3 still produce the same word lists for words with `repeat_calc` values just below and at 12, and at 0.